Our Robolectric UI tests have no easy way to read what a screen shows or to tap something by the words on it. Each test has to dig through the view tree itself, and a missing label only fails later in a confusing way. We want shared test helpers that list the visible texts on a screen, find a shown text view by its exact text (counting an empty field's hint as its text), and tap the labelled view or the nearest parent that handles taps. When a label is not found, the failure should list what the screen does show.

The shared test-support file already starts screens through a helper that builds a Robolectric activity after clearing the FileProvider cache. It has nothing for inspecting or working the resulting view tree by text. It probably already has a tree() sequence over descendants and an all<T>() filter, since the new helpers lean on them, but I still need to check their exact behaviour. I'm adding a handful of extension functions on View and Activity so tests read like "tap Save" rather than hunting through view IDs.

Matching only on text breaks for empty inputs, whose visible content is their hint. So texts() and byText() fall back to the hint when text is empty, and both skip views that are not isShown. When nothing matches, byText throws an AssertionError that names the missing text and includes texts(), which tells the reader what was actually on screen. Labels are often TextViews inside a clickable row, so tapExact climbs through parents until one hasOnClickListeners and calls performClick on it. The engineer also wants a looser path, so viewWithText and clickText use Android's findViewsWithText. That matches by substring without regard to case, which helps when the label is long or its case varies. Activity.text gives an exact lookup from the decor view.

Edge cases: if no ancestor takes clicks, first() throws NoSuchElementException. A hint that is null turns into an empty string. The order of matches follows tree order. Tests should pin down the hint fallback, that hidden views are ignored, the message listing what the screen shows, and the tap reaching the parent.